The macOS check is called as `AppDirs.isMac()` at every call site. That doesn't match how it is meant to be used: it is a fixed platform fact and should be read like a property. Callers across the app, including this self-test, should read it as `AppDirs.isMac`, with no change in behaviour.

In this self-test, `AppDirs.isMac()` is called twice. It picks the pixel tolerance (0 on Mac, 12 elsewhere) and it appears again inside the golden-image `check` condition. `isMac` is becoming a property, so these calls have to read `AppDirs.isMac`. The same switch has to happen everywhere the old call is used: menus, notifications, exporters, audio settings, shortcuts and the other self-tests. `isWindows()` seems to stay a function call, so the Windows checks elsewhere should stay as they are.

The check's logic must not change. `&&` binds tighter than `||`, so on Mac zero differing pixels are still required, and elsewhere a maximum channel difference of up to 12 passes. The comment already explains this. No new test is needed. The existing golden-render comparison should keep passing on both platform kinds, and compiling it confirms that no `isMac()` call is left over.